The dish list in the menu does not render. When the list asks for a row and has no recycled view to offer, the adapter tries to fill in a holder and a row view that were never created, so the screen fails instead of showing the dish. Every row, whether new or recycled, should show its own dish's image, tag and controls. The row's holder must also stay attached to the row, because the subclasses read it from there.

Right now `getView` goes straight to `setUpImageAndTag` with `viewHolder.rltImage`, `viewHolder.kbvPhotoPrato` and the other holder fields. Nothing in the method assigns `viewHolder` first. It is a field, so it is either null or still holds the views of whatever row last set it. Right after that the method calls `convertView.findViewById(R.id.rl_view_dish_holder)`, and on a first-time row `convertView` is null. The first rows the list asks for therefore crash, and any row that does get through can be bound to the wrong views.

I will use the usual holder pattern. When `convertView` is null, I inflate `R.layout.view_menu_item`, look up every view the holder keeps (image layout, Ken Burns view, star and tag icons, tag text, add and zoom buttons, header, cart and text holders, the age-limit layout, the generic info text), and store the holder with `setTag`. When a view is recycled, I take the holder back with `getTag`. I could call `findViewById` on every pass and skip the holder, but the subclasses read the holder from the tag, so it has to be there. Inflating with a null parent probably matches how the layout was meant to be used, though it drops the layout params from the parent. If a subclass overrides the view-type count, I still need to check that a recycled view always comes from this same layout. A test should check three things: a null `convertView` returns a view whose tag is a fully populated `ViewHolder`; passing that view back reuses it and returns the same holder; and two positions show their own dishes.